When the request that loads this fragment's data fails, nothing tells the user. The loading dialog just closes on an empty screen. A short "网络繁忙" notice should appear on failure. Each load also creates a new request queue that is never stopped, so queues keep piling up.

Right now the method builds a NoHttp string request with time1 and time2 and creates a fresh RequestQueue through NoHttp.newRequestQueue(). The onFailed callback is empty, so a server or network error is silently swallowed. onFinish only dismisses the dialog and never stops the queue. Every call therefore leaves a queue running behind it.

I'll show a short Toast in onFailed. The listener is asynchronous and the fragment may already be detached by the time it fires, so I'll use getActivity() for the context and check it for null first. In onFinish, after dismissing the dialog, I'll stop the queue. The anonymous listener needs to capture the local, so it has to be declared final. Stopping the queue in onFinish rather than in onSucceed and onFailed covers both outcomes in one place. A test should force a failed response and check that the toast appears while attached and nothing crashes when detached. It should also confirm the queue is stopped after either outcome.